The timeline test's check of a sleep's detail only covers the case where every stored minute has the same sleep state. It expects the whole span to count as asleep and nothing as awake, so it cannot tell a correct split of light, deep and awake minutes from a wrong one. It also opens the menu entry and the sleep bubble with programmatic clicks, not the way a user's finger reaches them, and never checks that the asleep value is actually laid out on screen. The test should cover a mixed night and drive the screens like a real user would.

Today the test stores ten sleep minutes right next to a walk, all with `ps` set to 1. It opens the timeline from the home menu with `performClick`, picks the walk's day in the calendar grid and opens the walk's bubble. Only after that does it open the sleep's bubble from the same calendar. It then asserts `formatHourMinuteCn(660)` for the left value, which is Sleep time, and `formatHourMinuteCn(0)` for the right value, which is awake. With one uniform state in the data, that assertion says nothing about how minutes of different kinds are sorted. It also says nothing about whether the text view that holds the number is visible at all.

I want to vary the data. The first four minutes get `ps` 2, the next three get 3, and the last three get 1. Probably 2 and 3 are light and deep sleep and 1 is awake, so seven minutes should land under Sleep time and be shown as 420. The old expectation of 660 for ten minutes shows that the span counts one minute more than the ten stored (the first one twice), so it is eleven minutes long. The rest of the span, 240, should then show as awake. That is a split a wrong mapping would break. I still need to confirm in the detail screen how each `ps` code is classified, so that 1 really is counted as awake.

I also want the navigation to look like a user's. I will route the menu entry and the sleep bubble through the shared tapping helper in `com.tortavia.cling.menu.SignedInApp`, which the other flow tests now use, and not through `performClick`. I will add `assertTrue(asleep.getHeight() > 0)` so that a value which is set but collapsed or hidden fails the test. The view is built through `Robolectric.buildActivity(...).setup()`, so layout should have run. Still, I should check that the height is non-zero there before I rely on it.

A tap probably only lands on a window that is resumed and taking touches. Once the calendar has started a detail activity in Robolectric, it is never paused and resumed again in this test. So I will reorder the steps. The sleep bubble is opened first by tapping while the calendar is fresh. The walk bubble is opened afterwards with plain `performClick`, and a comment will explain that the calendar takes no more touches at that point. The walk's checks stay as they are: the started component is `TimeLineBubbleDetailActivity`, its `starttime` extra equals `walk`, and the start text appears in the detail. The `detail` variable is declared on the sleep path and reassigned for the walk.

The sleep time is still placed 660 seconds before the walk when the day has room for it, and otherwise 1860 seconds after. That keeps both bubbles on the same day cell, so the single `performItemClick` on the grid serves both. The `slept` label is formatted from the new first minute as before, so `showing` still finds the bubble. I walk up from the label to the nearest parent with click listeners in both cases, because the text view itself is probably not the clickable item.

The test should pin down three things: the 420/240 split for a night of mixed states, the asleep value having a real height, and the walk's intent extras being unchanged. The data comment will be updated to say four minutes light, three deep and three awake, so the numbers can be read straight off the setup.